ComposeUtils3 still carries two Modifier helpers that only re-express library behaviour: a weight modifier and a modifier applied only when a condition holds. This duplicates foundation code in our build. They should be recorded as library members and kept out of the build, like the other helpers already listed.

Right now ComposeUtils3's companion has thenFloatElement, which chains lz(value, flag) onto a Modifier, and thenIf, which chains p53(source) only when condition is true and chains the bare Modifier otherwise. These match foundation-layout's weight, which does then(LayoutWeightElement(weight, fill)), and foundation's focusable, which does then(FocusableElement(interactionSource)) only when enabled. The libraries already do this work, so carrying copies in ComposeUtils3 is the same duplication the header describes for spring, tween, isSatisfiedBy and the rest.

I'm moving both functions, unchanged, into ComposeUtils3LibraryMembers and deleting them from ComposeUtils3. I'm not rewriting call sites or deleting the functions outright, because keeping them next to the other library members documents what they stand for. The header comment needs updating to name these two. I also need to add them to left-out.txt and check that nothing still calls ComposeUtils3.thenFloatElement or ComposeUtils3.thenIf. Signatures stay the same. In particular, thenIf still returns mc.then(Modifier) when condition is false, so a quick check should confirm the build compiles and no references are left.